The user-agent spinner in the add-download dialog keeps its own copy of agent strings, separate from the list of agents the dialog holds. That copy only refreshes when a separate "show" step runs, so the spinner can lag behind the agents actually loaded. Its entries are plain strings, so a selected row cannot be traced back to the agent it came from. The drop-down also uses the same compact layout as the closed spinner. The spinner should show exactly the loaded agents by their text, hand back the agent object itself, and use the standard drop-down rows.

Right now `StreamFetchFragment` builds an `ArrayAdapter<String>` over an empty list in `onCreateDialog` and keeps it in the `userAgentAdapter` field. `userAgents` is a separate list that the list observer fills. Only when something calls `showUserAgents()` does the adapter get cleared and refilled with each agent's `userAgent` string. So there are two sources of truth, and they drift apart whenever the call is missed. A selected position also yields a String rather than the `UserAgent` it came from. `setDropDownViewResource` is never called, so the open spinner draws its rows with `simple_spinner_item`.

I want the spinner's adapter to read `userAgents` directly. A small static `ArrayAdapter<UserAgent>` subclass passes that list to its super constructor and sets `simple_spinner_dropdown_item` as the drop-down resource. It overrides `getView` and `getDropDownView` to put `getItem(position).userAgent` into the `TextView` the super call returns. Then `showUserAgents()` and the `userAgentAdapter` field can go, and the spinner's items are `UserAgent` objects. I could give `UserAgent` a `toString` that returns the agent text, since a plain `ArrayAdapter` uses that. But I'd rather not tie an entity's `toString` to one spinner's display. Keeping the rendering inside the fragment keeps that choice local.

Because `ArrayAdapter` wraps the list it is given rather than copying it, the adapter and `userAgents` share the same backing list. The adapter won't redraw on its own when the observer changes that list, though. Whatever fills `userAgents` probably has to call `notifyDataSetChanged` on the spinner's adapter, so I need to check the observer and every caller of `showUserAgents()` and `userAgentAdapter` and update them. Anything that read the selected item as a String will now get a `UserAgent`. If `userAgent` is null on some entry, `setText(null)` just leaves that row blank, which is acceptable. The super call inflates a `TextView` for both built-in layouts, so the casts hold.

A test should open the dialog with a few agents in `userAgents`. It should check that the spinner adapter's count matches the list and that `getItem` returns the same `UserAgent` instances. It should also confirm that both the closed view and the drop-down view show each agent's `userAgent` text, and that after the list changes and the adapter is notified, the spinner reflects the new contents.